Three display bugs show up in the inspire post list item. The handle text above a post reads "@null" whenever the header exists but has no title, even if the author has a username. The channel chips under a post have their right and bottom spacing swapped. Posts whose footer has no actions can still show reaction icons and a count left over from a post the recycled view showed earlier. The handle should fall back to the username, or be empty when there is neither. Chip spacing should be correct. Reactions should be hidden when a post has none.

In `bind`, the handle is built as `post?.header?.let { "@${it.title}" }`. Because the let runs on the header and not on the title, any post with a header but a null title gives the string "@null". The username fallback only runs when the header itself is null, and in that case the username is null too, so that branch also prints "@null". I'll chain the lets on `title` and then on `user?.username`, each adding the "@" only when its value is present. The last fallback is an empty string so a post with neither shows nothing.

The channel chip margins go to `setMargins(left, top, right, bottom)`, but the bottom dimen `channel_margin_bottom` sits in the right slot and the start/end dimen sits in the bottom slot. Swapping those two arguments gives the chip start/end spacing on both sides and the bottom dimen at the bottom.

The footer block only runs when `sortedArray != null`. That is null whenever the footer has no actions, and then `reactionIcon1..3` and `reactionCountText` are never touched. Since these items are bound into recycled views, an action-less post can show another post's reactions. An else branch that sets all four views to GONE fixes this. The existing comment claims they are "not touched", so I'll update it to say they are hidden. It is probably also worth checking whether an empty but non-null list leaves stale views. A test should pin down a header without a title, a null header, and binding a post with reactions followed by one without on the same binding, checking that the icons and count end up GONE.